Three problems in the edit screen. If decoding the background photo runs out of memory, the screen frees memory and tries again with no limit, so it can loop until it crashes. When a font is downloaded, the file is written to disk on the main thread, which freezes the UI on larger fonts. If the font download fails, the progress dialog closes with no message, and the user can't tell what went wrong. The decode should be retried once at most, the UI should stay responsive while the font is saved, and a failed download should show a connection-failure message.

Today `start()` decodes the background from the `uri` extra with `Utils.decodeSampledBitmapFromResource`. On `OutOfMemoryError` the catch block recycles `backgroundBitmap`, clears it, calls `Utils.freeMemory()` and then calls `start()` again. Because `vm.backgroundBitmap` is still null, the decode runs again. Nothing bounds this. If memory never frees up enough, each failure triggers another attempt and the stack keeps growing until something worse than an OOM happens. I want one retry only. A default parameter `retryOnOutOfMemory = true` keeps every existing caller unchanged, and the retry passes `false`. A second failure then just falls out of the catch with the background still null. I still need to check how the rest of `start()` and the screen behave with a null background. That is where a clean fallback, not a crash, has to come from.

In the font download callback, `Utils.writeResponseBodyToDisk` runs inline inside `onResponse`, which probably runs on the main thread. The response body is streamed to a file there, and then `Utils.getTypeLists` is searched for a file name containing `template_url`, ignoring case. That lookup drives two paths: posting to `animatedFonts` for multi-frame fonts, or calling `addOrChangeTextSticker` again, which now finds the file and builds the sticker. The write is the slow part. The lookup and the sticker work touch views and must stay on the UI thread. Spawning a raw thread would also work, but the project already has a helper, `runAndUiRun`, that runs one block in the background and then a second block on the UI thread. That split matches this case exactly: the write goes in the first block, and the lookup and branching go in the second.

The UI block must only run after the file is fully written. Otherwise the lookup misses and nothing happens. I need to confirm that `runAndUiRun` orders the blocks that way. The existing `this!!` inside the lookup refers to some outer receiver. I have to check it still resolves the same way inside the new lambda, and that the helper's lambda doesn't bring its own receiver. The activity may also be finishing by the time the UI block runs, so that path deserves a look too.

In `onFailure`, the progress dialog is dismissed and nothing else happens. I'll add a short toast using `Utils.getStaticString("COMMON_CONNECTION_FAILURE")`. I need to verify that key exists in the string source so the toast doesn't come up blank.

Other pieces of the same work touch the view models and the font and art fragments. There, `addAuto` is cleared before the first template is posted, and `first()` becomes `firstOrNull()`. This file doesn't depend on those. Tests should pin down four things. A forced `OutOfMemoryError` during decode leads to exactly one retry, not more. The font file write does not happen on the main thread, and the sticker or animated-font path still fires once the write completes. A case-insensitive `template_url` match still selects the downloaded type. A failed download dismisses the progress dialog and shows the connection-failure toast.